Several callback classes declare themselves and their helpers through opaque short names like e8.c_2, q7.c0_2, f8.q_2 and u0.e0_2. A reader cannot tell that these are Kotlin function, Unit, null-check and Compose scope types. They should refer to those types by their real library names so the code can be read and maintained.

DeviceAuthHandler implements e8.c_2 and dispatches on mode. Mode 0 pushes an Approval built from the DeviceAuthorization into the state flow and returns q7.c0_2.a. The default branch null-checks its argument through f8.q_2.f as a u0.e0_2, labelled "$this$DisposableEffect", and returns a c.c_2. Judging by usage, these are Function1, Unit, Intrinsics.checkNotNullParameter and DisposableEffectScope. Similar classes use the same aliases: MultiLambda, PermissionResultHandler, StateSetter, and the database actions that take b5.a_2 connections. So I'll rename them consistently across all of them rather than only here.

Behaviour must not move. The same member names stay, including j, Unit.a and Intrinsics.f, so only the type references change. c.c_2 is still unclear to me, so I'll leave it alone. The mode switch, the Approval construction and the stateFlow.j(null, approval) call stay the same. A test should confirm that mode 0 still sets the Approval and returns Unit. It should also confirm that other modes still reject a null scope and return the effect object.